In the remote controller screen, the video mute state resets to the saved preference every time this setup code runs again. A user who toggles mute during a session loses that choice, and the button can show a state that differs from the real one. The in-session choice should persist.

Today, in the non-special branch of this setup code, I read USER_CHOICE_MUTE_VIDEO from the default shared preferences and write it into isMute each time the code runs. The click listener on muteButton flips isMute and calls changeStateMuteButton, but it probably never writes the preference back. So whenever this path runs again, for example when the view is rebuilt or the state refreshed, the user's toggle is overwritten by the stored default. The button is also not refreshed here, so its look can disagree with isMute.

I'll keep a field, isMuteLoaded, so the preference is read only on the first pass. After that, the value in memory wins. Writing to the preference on every click is another option, but that would change the saved default the user picked elsewhere, and I don't want that. I'll also call changeStateMuteButton right after the read so the button matches isMute before any click. A test should toggle mute, run the setup again, and check that isMute and the button both keep the toggled state.